The control view models still take a `FullscreenHost` for their event source, while the SDK's event sources are being reorganised under clearer, type-specific names. The ad-listener control model needs to accept the controls event source so it keeps compiling and lines up with its siblings.

Right now `AdListenerViewModel` imports `FullscreenHost` and its constructor takes one, passing it straight to `ControlViewModel` along with the lifecycle observer and state holder, then stores the accessibility controller as `eventHub`. The base classes `ControlViewModel` and `SubmenuViewModel` are moving to `ControlsEventSource`, and the submenu models are moving from `ItemEventSource` to `PlaylistEventSource`. So this subclass has to follow, or its `super` call would no longer match the base constructor. I am switching the import and the first constructor parameter type and keeping the parameter name `fullscreenHost`, so the body stays as it is.

I could add an overload that keeps accepting `FullscreenHost`, but a bridge like that would keep the old type alive. Because the whole family of view models is changing together, a clean swap is simpler. Every place that constructs this class, probably factories or subclasses, still needs a look to make sure it now passes a `ControlsEventSource`. A compile of the module, plus a quick construction test checking that the accessibility hide/show still detaches and reattaches, should be enough.